Two alert settings save the wrong thing. On the AC alert screen, a switch that is turned on stays recorded as on even after the user turns it off again. This applies to AC on, AC off and push. Turning email or SMS off also does not stop them being saved. On the SOS settings screen, the auto-parking value the user types is never sent to the server; only the SOS on/off flag is sent. The saved settings must match what the user left on screen, and that should be checked by tests on both screens.

In AcAlertActivity, the listeners on mSwitchAcOn, mSwitchAcOff and mSwitchGcm set their flag only when isChecked is true. Nothing ever sets it back to false, so toggling a switch on and then off still saves it as on. The email and SMS switches behave the same way. Their unchecked branch hides the spinner and leaves byEmail and bySms as they were. The save path then reads emailString and smsString straight from the spinners whenever those spinners exist, whether or not that channel is still enabled. The SOS branch in SettingBaseFragment calls SoapPacketBuilder.addSosValues with the on flag only. The number in overspeedEditText, which on the SOS screen is the auto-parking value, is dropped.

The simplest fix for the switches is to assign isChecked directly in each listener. Turning email or SMS off should clear its flag, and each string should be filled only when its flag is set. I could instead read every switch's checked state once at save time. That would work, but it would rework the whole save path, and tracking the live state in the listeners keeps the existing structure. For SOS, addSosValues takes the typed text and adds it as an extra property after alertAtSos. The class comment that documents the getSetting field order needs the same update. The only other caller of addSosValues is probably the fragment, but I should check for others before changing its signature. The loop over the vehicle cursor in AcAlertActivity never closes it, so I'll close it while I'm there.

The AC test should use the toggle sequence that exposes the bug. It inserts an email contact and picks a vehicle. It switches AC on, then turns AC off on and back off. It turns email on, picks the address, turns email off again, enables push and saves. After the "Setting Saved" toast, the alert detail screen for that vehicle should show ac_on checked and both ac_off and by_email unchecked.

The SOS test opens the SOS settings for a tracker and enters 15. It checks the on box, saves from the menu and waits for "Save Successfully". It should then read the server's view rather than trust the UI. It builds a GetAlertsDeviceWise request with SoapPacketBuilder, sends it through HttpTransportSE to ApiEndPoint.URL_HURO, and asserts that the response contains AutoParking set to "15". I expect the server to report the field under that name, but I need to confirm it against a real response.